The stock take screen's item-click handler no longer matches the screen it drives. It refers to members the activity probably does not have under those names, such as a selection mode, a quantity setter, a header text, a unit text and separate list and detail layouts, and it takes its codes from a query resolver. So the code probably does not build. Tapping a stock item should hide the floating button and open the quantity keypad with the display at "0". It should fill the keypad's location and unit labels and set the quantity mode. Stock counts cannot be entered until this works again.

On a tap, the listener creates a new OrderSummary as the selected item and sets `selectionMode` to 1. It hides the soft keyboard, calls `setQuantity("0")`, hides `itemListLayout` and shows `detailLayout`. When `items` is non-empty, it puts `items.get(0)` into `headerText` and replaces the mode with the first value of `ArQueryResolver.resolveCodes(4)`. Further down, it writes the unit name into `unitText`. That is either the unit whose name equals `AppConfig.uomFilter` or, in the other branch, the first entry of `activity.units`. These names probably do not exist on `StockTakeScreenActivity`. The activity's keypad probably works through `qtyMode`, `setDisplayValue`, `floatingButton`, `keypadLayout`, `btnKeyPadLocation` and `btnKeyPadUnit`, and I still need to check each of these in the activity.

I will point the listener at the members the activity has. The codes will come from `IntEnumHelper.values(4)`, and I should confirm it gives the same first value the old resolver was relied on for. One option is to add alias fields to the activity under the old names, but that would leave two names for the same view or state, and they could drift apart. The listener's behaviour stays as it is. The mode defaults to 1 when `items` is null or empty. The views switch before any column is read, so a failed read still leaves a partly filled keypad showing. A non-CharSequence `items.get(0)` throws, and so does a missing column with index -1. In both cases the outer catch logs the error.

Other screens need the same alignment. The clear-text listener and the search watcher should use `clearTextButton`, `itemFilter` and `refreshAdapterView`. The watcher also relies on an `emptyView` on the activity, so the activity has to look it up. A test should tap an item and then check four things: the display shows "0", the floating button is gone, the keypad is visible, and the location label holds `items.get(0)`. It should also check that the mode is the first helper value, or 1 when `items` is empty. For the unit label, it should cover both the `uomFilter` match and the first-unit case.